The generated serializers for the travel-blocking CTA actions, such as the ones for NavigateToStore, Navigate, UpdateApp and ContinueToHzw, refer to every serialization type by an unclear short name like _2FW, _2Il or _1qx. Nobody reading them can tell which value is a serializer, a descriptor, an encoder or a decoder without chasing each name down. These classes should use the standard kotlinx.serialization type names throughout, and their comments should match. Serialization behaviour must not change: same element count, same order, same serial names.

NavigateToStoreSerializer declares that it implements _2Hg and keeps its static descriptor as an _2Il. Its A37 method fills a three-slot _2FW array with _1qx.A01. A4U takes an _2IN decoder and opens an _2ID composite decoder through A2C. AKQ takes an _2IH encoder and opens an _2He through A2D. AMo returns _2Hk.A00, and the static block builds an _2H3 with the class's serial name, INSTANCE and a count of 3, then registers "appId". The logic is easy to follow. The types are not, and the comments repeat the unclear names, for example "appId has no _2Iw.A00 wrapper".

From how each name is used, I can map them to kotlinx.serialization types. _2Hg is GeneratedSerializer and _2FW is KSerializer. _1qx.A01 is StringSerializer.INSTANCE. _2Il is SerialDescriptor. _2IN and _2ID are Decoder and CompositeDecoder, and _2IH and _2He are Encoder and CompositeEncoder. _2Hk.A00 is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and _2H3 is PluginGeneratedSerialDescriptor. _2Iw.A00 in the comments is BuiltinSerializersKt.getNullable. The sibling serializers confirm this mapping: ContinueToHzwSerializer wraps most of its slots in _2Iw.A00, and its errorCode slot wraps _2Io.A01, which only makes sense as IntSerializer.INSTANCE.

I am limiting this pass to type names, imports and comments. The method names A37, A4U, A7T, AKQ and AMo are overrides, and A2C, A2D, A01 and A00 are calls into other types. Renaming them to childSerializers, deserialize and so on would mean changing the declarations they bind to, and that belongs in a separate, wider change. Renaming types alone keeps each file's bytecode-level behaviour identical. Mixing in member renames would make any mismatch harder to spot.

The mapping has to be applied the same way in every serializer that shares these imports: this class, Navigate, UpdateApp, ContinueToHzw, and the others that use the same names. Otherwise one file could end up naming a type differently from the rest. The comments need the same treatment, so the note about appId having no nullable wrapper now refers to BuiltinSerializersKt.getNullable. In this file that name appears only in a comment, so its import is probably unused here. I will keep it anyway so the import block matches the siblings.

A few things must not move. INSTANCE is still created before the static block, which passes it to the descriptor constructor, and that ordering stays as it is. The count of 3 in the descriptor still has to match the three slots filled in A37 and the element handling in A4U. The AKQ logic is also unchanged: it chooses element 1 or 0 for name from SerializationChecks.checkSerializeArgs, and writes appId at index 2. The class-level deprecation annotation and UnknownFieldException handling are untouched as well.

After the change, the module should compile against the real kotlinx.serialization types. A test should encode and then decode a NavigateToStore and confirm it round-trips with displayText, name and appId intact. It should also assert that the descriptor's serial name is the full CtaActionData.NavigateToStore path with three elements. Finally, it should check that the child serializers are three plain string serializers, none of them nullable. The same round-trip check would be worth running for ContinueToHzw, because its nullable and int slots exercise most of the mapping.